The helper class behind the phone and code savers and the remembered initializer in the auth screen is called `AuthDefaults`. That name hides what the class is: a general supplier of values picked by an integer tag. It needs a name that says this, so that callers outside auth are not misled.

`AuthScreenKt` builds three instances of `AuthDefaults` with tags 1, 2 and 3. The first two are wrapped in `StaticLocal` to make `phoneSaver` and `codeSaver`. The third is created once through `$composer.rememberedValue()` and `updateRememberedValue`, then cast to `Function0`. So the class is a tag-switched factory that supplies values and is usable as a `Function0`. Nothing in it is specific to auth defaults. I am renaming it `ValueSupplier` and keeping the integer-tag constructor, so every tag still selects the same branch.

This is a pure rename, and behaviour here stays the same: the same tags, the same `StaticLocal` wrapping, the same remember-and-cast flow. The class declaration itself needs renaming too, along with any other references to `AuthDefaults` elsewhere, which I still need to search for. A test should check that the phone and code savers and the remembered initializer return the same values as before for tags 1 to 3. It should also check that the `Function0` cast still succeeds.